Calls like `saId.getEntity()` on service agreement IDs are wrapped in explicit `(ServiceAgreement)` casts throughout the customisation algorithms, including this PDCO/deposit stop algorithm. The casts add clutter and make the chained lookups harder to read. This code and the related algorithms should read the entity directly, with no change in behaviour.

In this class, three places cast the result of `getEntity()` on a `ServiceAgreement_Id` to `ServiceAgreement` before chaining further. One reads the service type for each queried row. One walks the SA type characteristics in `isValidSAType`. One takes the master SA's end date, which falls back to today when null. Elsewhere in the codebase, `ServiceAgreement serviceAgreement = saId.getEntity();` compiles without a cast, so the accessor probably already returns the typed entity. If so, the casts are redundant and can be dropped.

I'll simply remove the casts rather than introduce local variables. That keeps each expression the same shape, and the logic stays the same: the "E" service type check and the null-safe `notNull(mSA)` guard are unchanged. If the `ServiceAgreement` import becomes unused here, it can go, but that still needs a look. Sibling algorithms get the same cleanup, including a similar `CharacteristicType` cast. Compiling is the main check. A test on the master SA end-date fallback and the service type filter would confirm nothing shifted.